The Dumpviewer window class produces a batch of compiler and IDE warnings about unnecessary casts and throwaway temporary variables. They show up in the startup console message assembly, the menu building and tooltip code, the per-frame mouse listener lookup, and the object summary frame setup. The noise hides warnings that actually matter and makes the code harder to read. I want these spots tidied so the class compiles cleanly on this front. The viewer must behave exactly as before: same menus, tooltips, listeners, startup message and summary frame.

Right now the class casts values to types they very likely already have. The console init loop casts each element of consoleInitOutput to String, builds a temporary, then appends a newline. The menu collection loop casts temp1 to DvMenu or DvMenuItem right after an instanceof check before adding it to builtmenus or builtitems. The menu item code casts theItem to JMenuItem, and the mouse listener lookup casts the result of Dvifm.findDvifmFrame to DvifmFrame. Since the compiler flags these as redundant, theItem is probably declared as JMenuItem and findDvifmFrame probably returns DvifmFrame. The builtmenus and builtitems collections probably accept plain Object elements. I'll confirm each declaration before relying on it.

The fix is to drop each redundant cast and fold the two one-use temporaries into their single use. One is the String temp in the init loop, which becomes a single concatenation. The other is the JInternalFrame alias passed to theIFM.addContentToFrame, where tempIframe can be passed directly. I considered tightening the collection types or reworking the surrounding loops, but that goes beyond silencing warnings and would spread the change to other signatures. Keeping the edit local to these statements keeps the risk near zero.

On edge cases, string concatenation turns a null element into "null" with or without the cast, so the startup message is unchanged. The instanceof guards around the collection adds are staying, so nothing new can slip into those lists. If theItem really is a JMenuItem, the remaining instanceof check there acts only as a null test, and I'm leaving it alone. Passing tempIframe straight through works as long as its static type is JInternalFrame or a subtype, as the old alias assignment already required. If any declaration other than consoleInitOutput's turns out to be broader than I expect, the compiler will reject the missing cast rather than fail quietly, so a clean build is the main check. No other files should need to change.

For testing, behaviour should be pinned down rather than structure. The startup dialog should show every init line, each followed by a newline. Menus and items should be built in the same order, with tooltips applied. The "Set FormatFile" item should still be captured in savedSetFF. Components added to internal frames should still get the frame's mouse listener. The object summary frame should still show its text area.